At startup the converter lets people type a value and press Convert before any category is picked, which gives a meaningless result. The value field, the unit pickers and the Convert button should stay unusable until a category is chosen in the category box.

Right now the frame builds convertTextField, fromComboBox, toComboBox and resultBtn in their default enabled state. Nothing stops a click on Convert while the category box still has no selection, and the from/to lists have nothing meaningful to offer yet. The simplest fix is to start those four components disabled where the form sets them up, next to the other property calls. Then enable them once unitComboBox has a real selection. The enabling step probably belongs in the category combo's action handler, so I need to look at it and make sure the controls come back on when "Length" or another category is picked. Hiding the controls or showing an error on click would also work, but disabling them shows the state more clearly.

The test should cover the risky path. Set "5" in the text field programmatically, since setText still works on a disabled field. Then call doClick on the button. Because the button is disabled, no action should fire, and resultLabel should still read "Result:". Finally, select "Length" in unitComboBox and assert the button becomes enabled. All of this runs on the event thread.